The novice task banner no longer compiles against the current task progress model and task cell view. The banner needs to keep its behaviour: hide itself when every novice task is finished, otherwise render the tasks, and highlight the first unfinished task cell.

In the banner's result callback I read `t.isAllFinished` to decide whether to hide the root view or call `renderTasks(t.noviceTaskInfo)`. When building cells, I mark the first unfinished one with `cell.selected = true`. Both accesses probably no longer line up with how the model and the cell now expose those members. The model now offers an `isAllFinishedFlag()` method, and the cell offers an explicit `setSelected(true)`. Kotlin property syntax no longer resolves to the intended members, so I switch to calling the methods directly.

The logic itself stays the same. The banner is still hidden only when everything is finished, and the highlight still goes to the first cell only when `isFirst` holds and `taskInfo.taskIsFinished()` is false, returning true in that case. I still need to check that `setSelected` on the cell triggers the same visual state the old assignment did, and not only View's built-in selection. A test should pin two things: the GONE visibility when all tasks are finished, and the selected state of the first unfinished cell.